The auto-invest order history sometimes has orders for instruments the client has never received. These orders have no symbol name or description to show. The client needs a way to ask the server for one instrument by its tradable id. Then the held-back orders can appear with proper names instead of staying hidden or showing a raw id.

Right now Connection can send logout and other Request messages through send and sendRequest, but nothing asks for a single instrument. Instruments only arrive when the server pushes code 14 on its own. The history view model keeps pending symbol ids and re-checks them on throttled OrderUpdateEvents. Without a way to fetch a missing instrument, those ids probably never resolve. So I'm adding a small requestInstrument(tradableId) on Connection that builds the new instrument request (code INSTRUMENT) and hands it to the plain send. I don't use sendRequest because the answer doesn't come back as a reply to this request. It comes back as an ordinary code 14, which Code14Handler already processes.

Other parts have to change along with this. InstrumentRecord needs fields for the tradable id and the description. Code14Handler should build an Instrument with a SymbolId when the tradable id is nonzero. It should also post an OrderUpdateEvent so the pending orders get retried. A test should check that a code 14 record with a nonzero tradableId lands in the cache with its description and triggers that event. It should also check that records with a zero id are cached as before and do not trigger the event.